The lazily built name-lookup maps in the device enums, starting with EQDevPowerModelStatus, are not reliable when several threads call the lookups at the same time. One thread can see a map that another thread is still filling, or one it has not fully published, and miss a valid name. The lookups should give correct results under concurrent first use, and every similar enum should behave the same way.

Today initUserNameMap and initDebugNameMap check whether s_userNameMap or s_debugNameMap is null. If it is, they assign a fresh HashMap to that static field right away and then put entries into it. Two threads racing on first use both cause trouble. A second thread can see the field as non-null while the first is still looping, and read a half-filled map. The fields are also plain statics, so nothing guarantees that another thread sees the finished contents at all.

My fix is to build each map in a local variable, fill it completely, and only then assign it to the field, which I mark volatile. A reader either sees null and builds its own copy, or sees a complete map with its contents visible. Two threads may still each build a map and the last write wins. That is harmless, because both maps hold the same entries. This seems lighter than synchronizing the init methods or the lookups.

The same pattern repeats across the sibling enums (EQDevPkg, EQDevMigration, EQDevFamilyVariant, EQDevFamily, EQDevGradeRevision, EQDevPartByteIface), so they all get the same edit. The existing capacity comments stay unchanged. A test should start many threads that look up every userName and debugName on a cold enum and check that each one resolves.